On the internet-tariff details screen, the "Детский интернет" switch stops behaving after the server refuses a request or a request fails. The switch is put back to its old position, but then the user's next toggle gets no answer at all. Reopening or re-attaching the screen can also be taken as a new order or cancellation. Only real user toggles should reach the server, and every one of them should get an answer.

Today, when a connect or disconnect request comes back with done != 1 or ends in an error, AboutInternetPresenter calls viewState.switchChildInternet with the old value and only afterwards sets firstCheck = true. The switch's listener probably fires while that call is running, so it sees firstCheck still false. Either the rollback itself is handled as a user request, or the flag set afterwards is left stale, and the user's next real toggle is swallowed. A second case is the same flag staying true when the switch already holds the value and no listener call comes at all. Attaching a view has the same risk: the view state replays the last switchChildInternet, and the listener takes that replay as a request.

I want the flag raised only while code moves the switch, and lowered again as soon as that is done. A small private setSwitch helper sets firstCheck true, calls the view, then sets it false, and all four rollback sites use it in place of the call-then-flag pair. I override attachView the same way around super.attachView, so replayed state is ignored too. Because the flag is always reset, it cannot stay stuck whether or not the listener fires. The test should turn the service on, try to turn it on again so the server refuses, and check that the switch goes back and a later toggle still gets an alert.